On the invest tab, the pull-to-refresh spinner never stops when the home data request returns without the data the success branch expects. It should stop in every case. Also, subscriptions for login and refresh events stay active after the fragment is destroyed. They should be released when it goes away, so nothing fires into a dead fragment.

In the home data callback, InvestFragment calls stopRefreshing(true) only inside the branch that fills fields such as bottomText from result.getData(). When that condition fails, nothing ends the refresh, so the indicator stays on. The fix is an else branch that calls stopRefreshing(false). Passing false marks the refresh as not successful, which is probably what the flag means. I still need to check what stopRefreshing does with it. I also need to check whether the callback's error path already stops refreshing, since this handles only the non-matching result.

The fragment holds subscriptionLogin and subscriptionRefresh and never unsubscribes them. I'm overriding onDestroy to unsubscribe each one if it is non-null, then calling super. Null checks are needed because either one may never have been assigned. A test should confirm two things: the spinner stops when the result fails the success check, and no login or refresh event reaches the fragment after it is destroyed.